The per-CPU log count in CpuRowLogProvider is inflated. A single DMI event log entry can be counted twice for one CPU: once because its handler matches the CPU name and again because its CpuIndex matches. An entry whose handler is blank or only whitespace is counted against every CPU. Each entry should count at most once, and blank handlers should not match anything.

Separately, when reading the processor log table, an IOException on one row currently makes the walk skip that row and keep going. The walk should stop at that point instead, and the comments should describe the new behaviour.

In the counting loop over DMIEventLog entries, the handler check uses aIb.getName().contains(dmiEventLog.getHandler().trim()). That check is followed by an independent if on getJsonData().containsKey("CpuIndex"), so both branches can increment count for the same entry. Because contains("") is always true, a handler that trims to empty matches every CPU. My fix has two parts. The handler test gets a guard so an empty trimmed handler is never used for matching. The CpuIndex test becomes an else-if, so it only runs when the handler did not already match. I prefer this to a per-entry flag because it is the smallest change and keeps the existing order of the checks. An entry with a blank handler still gets the CpuIndex fallback, which seems right.

In the table walk, index is incremented before getSnmp. After an IOException the old continue therefore moved on to the next row. I am switching it to break, so a transport failure ends the walk and execution reaches closeSnmp instead of retrying every later OID against a failing connection. I am updating both comments to match the new behaviour.

Tests should pin down four cases:
- An entry that matches both ways counts once.
- A whitespace-only handler counts only through CpuIndex.
- A blank handler with no CpuIndex does not count.
- An IOException stops the walk and still closes the session.